Every caller of HeadJson.parsingListArray has to cast the result back to the list type it already names in the GsonType it passes, such as (List<CommentInfoListEntity>). The casts repeat information, clutter the presenters and are easy to get wrong. Callers should get a correctly typed list directly from the call, with no cast. This should hold across the store detail, comment, category, food, goods and store presenters, and parsing behaviour should stay the same.

Today StoreDetailPresenter reads its three preferential, coupon and group-commodity lists and the comment list through parsingListArray. Each result is cast to the list type that the GsonType argument already describes. The cast is needed because the method probably hands back a loosely typed value even though the GsonType carries the full generic type. The right fix is to let the element type flow from the GsonType<T> argument into the return type, so the compiler infers the list type. Keeping the casts and suppressing warnings would leave the same redundancy in every presenter. That signature change in HeadJson still needs a look, and once it is in, the casts here become unnecessary and can go.

The same edit applies to CommentO2OPresenter, StoreCategoryPresenter, StoreB2CPresenter, FoodPresenter, FrGoodsStorePresenter and StorePersenter, plus any other callers, which I still need to search for. Runtime behaviour should not change. Whatever the parser returns for a missing or null key still reaches mvpView.getPreferentialInfo and getEvaluation as before. In StorePersenter, a later cast that expects an ArrayList or null is separate from these and stays. A test should check that parsingListArray returns elements of the requested entity type for a sample response, and that a missing key still yields the same result as before.